The main mod class spells out fully qualified type names inline in several places. These include the creative tab's deferred register and its registry object, the tab builder, its icon stack and its title component, and the mod loading context used in the constructor to get the mod event bus. The rest of the file uses imports, so these long names stand out and make the declarations hard to read. The file should be tidied so those types are referred to by their simple names. Behaviour must stay exactly the same: same tab id, icon, title and contents, and the same registration on the mod bus.

Right now the class declares CREATIVE_TABS as a DeferredRegister of the fully qualified net.minecraft.world.item.CreativeModeTab. POLICE_TAB is typed as a fully qualified Forge RegistryObject wrapping that same tab type. Its builder lambda uses fully qualified CreativeModeTab, ItemStack and Component. The constructor reaches the mod event bus through the fully qualified FMLJavaModLoadingContext. RegistryObject is already imported, so the inline qualification there is just noise. The others are not imported yet. Nothing is broken. The problem is readability: the POLICE_TAB declaration is very long, and the file mixes two styles.

The fix is to add imports for Component, CreativeModeTab, ItemStack and FMLJavaModLoadingContext, then shorten each use to its simple name. I'm choosing imports over something like moving tab registration into its own class. That would be a structural change, and all I want here is to remove the inline package paths. It also matches the golem entity class, which I'm giving the same treatment for Optional, UUID and the look-around goals. I'll leave the oddly named builder methods alone: m_257737_, m_257941_, m_257501_ and the m_246326_ output calls, plus the Registries.f_279569_ key. They aren't part of this cleanup, and renaming them would go beyond a pure import tidy.

The main thing to watch is name clashes. I need to confirm that no other Component, CreativeModeTab or ItemStack is already imported or declared in this file, because that would make a simple name ambiguous or point at the wrong type. Component in particular is a common name. FMLJavaModLoadingContext should be unambiguous. I also need to be sure that no statement anywhere else in the file still relies on the qualified forms in a way that conflicts with the new imports. The tab translation key "creativetab.police_tab" and the registry name "police_tab" stay as they are, so lang files need no change. The order of items in the output stays untouched too: the police spawn egg, then the female police spawn egg, and the remaining entries.

For testing, a compile is the real check, because this is a source-level rename with no semantic effect. Beyond that, I want to launch the client and confirm three things. The police tab appears with the donut icon and its translated title. The spawn eggs appear in the same order as before. Entities and items still register, which shows ModItems.register and ENTITIES.register still get the same mod event bus.